The voice playback dialog breaks when the file cannot be loaded. If a chat voice has no stored link name, or its file is missing or fails to prepare, the dialog can crash or get stuck instead of showing the file-content error, and tapping play again does not try again. Closing the dialog also leaves the media player and the progress updates running. I want a failed load to show the error message, leave the dialog usable so a later tap retries, and closing the dialog to free the player and stop the progress updates.

Today `initPlay` creates a new `MediaPlayer` only when `mPlayer` is null, shows the loading indicator and starts an `Asynccreate` task. The loading method sets the data source, either the local channel file for "chat" voices or `proxyUrl`, then calls `prepare()`. It catches only `IOException`. When it returns, `onPostExecute` re-enables the play button, hides the loader, attaches the completion listener and goes on to play. Nothing tells `onPostExecute` whether preparation actually worked.

That gap causes the failures. When `getLinkName()` is null, the loader shows a Toast and returns. That loader probably runs in `doInBackground`, so the Toast is raised off the UI thread. In that case, or when no data source was set, or when `prepare()` threw, `onPostExecute` still works with an unprepared player. That probably throws `IllegalStateException`. Because `mPlayer` stays non-null, the next tap skips the creation branch in `initPlay` and never retries. A `prepare()` with no data source throws `IllegalStateException`, not `IOException`, so the catch has to take both.

I will add a public `prepared` flag. `initPlay` resets it before creating the player, and the loader sets it right after `prepare()` succeeds. `onPostExecute` checks `!prepared || mPlayer == null` first. On failure it shows the error Toast on the UI thread, releases the player, sets it to null and returns. The early return in the null-link-name branch no longer shows its own Toast, because `onPostExecute` now reports the error. Catching the exception alone is not enough, since `onPostExecute` would still play. Checking `isPlaying()` or the player's state is not an option either, because `MediaPlayer` does not expose whether it is prepared. A flag set where preparation completes is the simplest signal. Setting the player to null is what makes `initPlay` build a fresh one on the next tap.

`onDestroy` currently cancels `loadTask` and stops a playing player, but never releases it and never stops the seek bar loop. I will remove the `updateSeekBarTime` callbacks from `durationHandler` and release and null the player. One edge case still needs a look: a cancelled task whose `doInBackground` is still inside `prepare()`. Cancelling the task skips `onPostExecute`, but the background thread may touch a player that `onDestroy` has already released. The widened catch covers an `IllegalStateException` there, and I should check whether other exceptions can escape. The flag is written on a background thread and read on the UI thread. `AsyncTask` orders those calls, so a plain boolean should be enough there.

A test should cover three cases. A chat voice with no link name should show the error Toast on the main thread without crashing, and leave `mPlayer` null with `prepared` false. After that, a second tap should start a new load. Destroying the dialog mid-playback or mid-load should release the player and stop the seek bar runnable from posting again.